The ordering details screen's navigation callbacks declare parameter types that don't match the values their callers pass. Add-items gets a barcode-scan flag, edit-item gets an item index, and link-to-item may get no barcode. The graph wiring fails to line up or compile, and the callback types should state what is really passed.

Right now `orderingDetailsScreen` types `navigateToAddItems` as taking a String and `navigateToEditItem` as taking two Strings. The callers work with other values. The graph builder's lambda takes an `isFromBarcodeScan` flag and an `orderItemIndex` that feeds `navigateToOrderItemDetailScreen(index = …)`. The barcode link call uses `barcode.orEmpty()`, so a barcode can be absent. `navigateToImagesCarousel` takes a String but probably wants a position into the attachments list. The fix is to make the types match that data: Boolean for add-items, (Int, Boolean) for edit-item, nullable String for link-to-item, and Int for the carousel.

I'm changing the signature here and not converting values at every call site. Converting with string round-trips or `toInt()` would hide mistakes and move failures to runtime. Other files need updating to match: the navigation graph's named arguments and the scaffold's callback invocations. The carousel target's argument type also still needs checking. A compile-level check that the graph wires each callback is the main test. A navigation test should confirm that an edit passes the right index and that a null barcode reaches the link screen as an empty string.